The phone login screen's resend countdown calls oddly named methods, stop2 and start2, on its countdown object. The countdown's start and stop operations should use the plain names start and stop, so the code reads clearly and matches the countdown's API after it is renamed.

In BasicPhoneLoginView, restarting the countdown first checks isRunning, stops it if needed, and then starts it again. A separate cancel path stops it only when it is running. Inside the tick handler, the countdown stops itself once tick reaches 60 or the activity is finishing. Every one of these calls uses stop2 or start2. It is unclear why the methods carry that suffix, and it makes the intent harder to read. The countdown type is being changed to expose plain start and stop, so every call site here has to follow.

This is a rename only. The restart-from-zero ordering, the isRunning guards and the stop condition in the tick stay exactly as they are. I still need to check that the countdown class, and any other callers it has elsewhere in the project, now define and use start and stop. I also need to make sure no inherited method named stop or start has different semantics that would now get called instead. A test should confirm that the countdown restarts from scratch on a resend and stops at tick 60 or when the activity finishes.